When I pick a locked genre such as Sports in the player's channel overlay, I should be asked for the parental PIN over the player, and its channels should play only after the right PIN. The current PIN overlay submits only at six digits, so a four-digit parental PIN can never unlock anything. The overlay needs Cancel and Unlock buttons.

Right now PlayerComposables.PinEntryOverlay just forwards to app.core.PinEntryOverlay, and that one submits only when six digits are entered. The parental PIN has four digits, so entering "2468" never triggers validation and the lock cannot be passed. I could change app.core.PinEntryOverlay itself, but other callers may rely on its six-digit behaviour (that still needs a look). So I will build this overlay myself. I remember a FocusRequester, the pin text and a validating flag, and take a coroutine scope. In a Dialog, I draw the card content through ScreenLambda kind 1, which lays out PinEntryContent with the four digits, Cancel and Unlock. While a validation is running, dismissing the dialog is ignored. The initial focus request is wrapped in runCatching so a missing focus target cannot crash it.

Two other changes go with this. PinSubmitTask has to become a NoArgFunction that returns Unit. The main screen has to show this overlay over the player whenever isPinRequired is set, wired to the view model's dismiss and validate actions. A test should choose the locked genre, check that the overlay appears and no channels load, check that a wrong PIN is refused while the overlay stays open, and check that only the right PIN leads to playback.